The pay-settings instrumentation test still expects English copy on the small-amount password-free flow: the guide headline, the limit sentence for 500, the password-check prompt, and the labels of the rows in the pay-settings list. The counter now shows these texts in Chinese, so the assertions and the row taps that look up text no longer match what is on screen. The test should check the Chinese copy the user actually sees, so that it again guards the flow from the guide through the limit choice and password check to the row showing its on state.

The test walks the small-free setup twice. In the first path it opens the guide fragment and checks the text of `jdpay_simple_main`. It then taps the "500" limit and checks that `jdpay_simple_content` keeps one child. Next it checks `jdpay_simple_sub`, and on the password page it checks `jdpay_small_free_message` before typing a wrong password. In the second path it opens pay settings and taps a row by its label. It enters the password and waits for the stub store's `smallfree` setting to become "1". Finally it reads row 0 of the list and expects its text to end with " ON". Every text comparison uses English strings. The copy the counter now renders is Chinese, so these comparisons fail, and `tapRow` probably finds no row to tap.

The fix is to swap each English expectation for the Chinese copy and leave the flow and its checks unchanged. The new expectations are 小额付款无需输入密码 for the guide, 单笔500元以内无需密码 for the limit sentence, and 请输入6位支付密码，以确认是本人操作 for the password prompt. The row label becomes 小额免密, and the switched row becomes "小额免密支付 ON". I am not changing the lookup to resource ids or string resources, even though the view ids would allow it. The point of these assertions is the wording the user sees, and some of these labels probably come from the stub server's responses rather than local resources.

The tapped label is shorter than the full row text. The English label was likewise shorter than the "... ON" row, so `tapRow` probably matches on a prefix or substring, and the short Chinese label should still pick the right row. That is worth a look in the helper. The " ON" suffix stays in English, and so does the "Wrong pay password" message awaited after the bad input. I keep both as they are, because only the texts that actually changed should move. The "500" digits in the limit list are also unchanged.

The same switch runs through the other counter tests. Those include the fingerprint row in the pay-guide test and the SMS card channel and confirm button in the verify test. Others are the quick bank name in the quick-to-card test and the limited card and installment plan in the pay-success test, plus the set-password tip. Other files probably carry similar changes and still need checking. Once done, the test should again pin down four things: the exact guide, limit and prompt wording, that one limit stays after a tap, that the server receives `payWayType` "smallfree", and that the first row reads as switched on.